Several Robolectric test classes (DailyRewardTest, RedeemCodeTest, MiniGamesTest, AchievementsTest, SeasonPassTest) each carry their own copy of the same helper. It counts the player's packs by summing the case records from the rewards repository. The copies could drift apart, and every class has to import the case classes only for this purpose. There should be one shared way to ask how many packs a player holds, used by all of these tests. The assertions themselves should not change.

Each of these test classes has a private static packs(Main2Activity) method. It builds a CaseRepository from the activity and a.getAppComponent().getRewards(), then sums r.count over listCases(). The copies are identical apart from the parameter name, and app.cases.CaseRecord and CaseRepository are imported into each class only to support them. The tests already share a Home helper, which they call for Home.idle(), so that is the natural home for the count. I'll add a static packs(Main2Activity) to Home with the same body and the imports it needs. Then I'll delete the per-class copies and their case imports and call Home.packs everywhere. A base test class is another option, but these classes are plain RobolectricTestRunner tests that already use Home statically, so a shared static fits the existing pattern better.

Behaviour must not change. Home.packs has to read the same repository in the same way, because the assertions depend on exact deltas: +2 for the doubled daily reward, +1 for a redeemed pack code, a duel win and a reached achievement, and no change for an unmet claim or a second claim. Before deleting the copies, I should also check whether other test classes still define their own version. Once the shared helper exists, running the affected suites and seeing them stay green is the real check. No new test is needed, since this is purely a refactor of test support code.